The members injector for MultiAccountJetpackFragment declares provider fields for every injected dependency, but nothing ever sets them, so there is no way to construct it with its providers. That leaves the injector unusable and `injectMembers` would work with unset providers. It needs to accept all eleven dependency providers on construction and keep them, so the fragment can actually be injected.

The class holds a private Provider field for each dependency: the analytics handler and helper, push notification manager, OneTrust event handler, Syf, error handler, session, feature store, a separate compose AnalyticsHelper, the ViewModelProvider.Factory, and the ShimmerPlaybackTracker. `injectMembers` reads from these in a fixed order, and its comment says BaseFragment fields come first, then ComposeFragment's AnalyticsHelper, then this class's own fields. Nothing assigns the fields, so any provider lookup would hit null. The natural fix is a public constructor that takes every provider and stores it. I'm not adding a static factory or setters because the fields are plain instance state that injectMembers already expects to be set once.

The parameter order should follow the same hierarchy the comment describes, so callers line up with injectMembers and there's no mix-up between the two AnalyticsHelper providers. They share a type, and only position and name tell them apart. Whatever builds this injector probably still needs a look to make sure it passes the providers in this order. A test should build the injector with distinct mock providers, inject a fragment instance, and check that each field, especially the two AnalyticsHelper slots, gets the value from the right provider.